Several shared helpers used by the note list have been renamed to clearer names: the theme accent colour, the note lock and background helpers, the trash dialog, search highlighting, reminder time formatting and the lock-verify screen launcher. The note list adapter still calls the old names, so the project no longer builds. The list should compile again and behave exactly as before: same swipe menu actions, the same lock and unlock flow with verification, the same keyword highlighting and reminder labels, and the same colours.

The adapter is a consumer of helpers that have been renamed elsewhere. It reads the accent colour through getThemeColor on the current theme and applies it to reminder indicators. It colours each row through NoteUtils.applyBackground and locks or unlocks a note through applyLockAfterVerify after verification and setLocked otherwise. It moves notes to the trash through NoteDialogs.deleteNote, highlights the search keyword with AppUtils.highlight and formats the reminder time with AppUtils.formatAlertTime. It opens the verify screen with LockVerifyActivity.startForResult using request codes 20001 to 20004. All of these now have other names, so the adapter fails to compile.

The fix is to point each call at its new name: getLinkColor, bindNoteBackground, lockNote, updateNoteLock, showTrashNoteDialog, highlightSearchText, formatYearShort and LockVerifyActivity.start. The arguments stay as they are. I could add thin wrappers with the old names so nothing here has to change, but that would leave two names for the same operation and invite drift. Other callers are being moved to the new names too, for example the brush shape tints now read getLinkColor, so the adapter should follow the same names.

I have to keep the control flow exactly as it is. In handleActivityResult, resultCode -1 with a pending note still leads to the lock call with true on one branch and false on the other, and the delete request still opens the trash dialog. On delete, a note with no lock date, or any note in folder mode, goes straight to the dialog. Otherwise the note is stored in pendingNote and verification starts with 20002. On lock, folder mode unlocks at once with no verification. A locked note asks for verification with 20003. If no password is set, the code uses 20004. Otherwise the note is locked and the content layout is hidden, the lock layout shown and lockMenu selected at once, so the row looks locked before any rebind. The keyword highlight colour -4608 stays, and content is still highlighted only for view types 1 and 2.

Some renames may carry a change of meaning, and I need to confirm each. formatYearShort sounds as if it could format differently from formatAlertTime, perhaps shortening the year, so I will check its output for reminder dates in the current year and in other years. getLinkColor is probably the same accent colour under a new name, but I will check what it returns in each theme, including dark themes. I also need to check that LockVerifyActivity.start still starts for a result, so that the request code reaches handleActivityResult. If it does not, every locked-note action would stop after verification. The same applies to lockNote and updateNoteLock: both should still save the lock state.

Nothing else in this file should need to change. The imports stay valid as long as the helper classes keep their packages. Other call sites of the old names probably exist in further files and still need a project-wide search, so no stale reference is left.

A test should check that the swipe menu still routes each case to the right path. Deleting an unlocked note, and any note in folder mode, opens the trash dialog. Deleting a locked note stores pendingNote and asks for verification with 20002. The lock button follows the 20003, 20004 and immediate-lock branches, and a result of -1 applies the lock or unlock. It should also check that a keyword search highlights the title, and the content only for view types 1 and 2. Finally, reminder labels should show the expected text, with the accent colour for future reminders and the faded 0.16 alpha for past ones.